The Kotlin DSL builders for our routing protos do not build cleanly together. `laneSection { }`, `chargingBrand { }` and similar builders run into conflicting or duplicate declarations. I want exactly one of each builder in the package, so the sources compile and callers get a single, unambiguous entry point.

This file declares a top-level `laneSection` builder just above the `LaneSectionKt` object. It uses `@JvmName("-initializelaneSection")`, with a KDoc saying the leading hyphen hides it from Java. It creates a `Dsl` from `LaneSection.newBuilder()`, applies the block and calls `_build()`. Other builders in this package use the `_initialize…` naming instead. My guess is that `laneSection` is also declared somewhere else in the package, which would clash. Two public inline functions with the same Kotlin signature in one package are a redeclaration error whatever their JVM names are, so renaming this one would not fix anything. Removing it is the right move, and I leave the `LaneSectionKt` object and its `Dsl` untouched.

The same cleanup applies elsewhere. `chargingBrand` loses its hyphen-named copy in the same way. A repeated `TravelModeSectionKt` object goes. `Instruction` gets a builder and a `copy` where they are needed. Before finishing, I still need to check two things: that a `laneSection` definition really remains, and which JVM name it has, since that decides what Java callers can see. A test should compile the package and confirm that `laneSection { }` resolves to exactly one function and returns a `LaneSection`.